The episode screen for this podcast calls playlist, audio item and theme helpers under names that don't match what the shared classes offer. Podcast24914_Episode, for example, already calls ThemeUtils.resolveAttribute for the same attribute. The screen should use the same helper calls as the other episode screens, so that it builds and behaves like them. Tapping play on a bundled track should start local playback, and the toolbar text colour should follow the toolbar theme.

Right now the play path checks the track with playlist.selectTrack(trackIndex) and treats an item as local when it is a local file or a raw resource. The toolbar colour lookup calls ThemeUtils.resolveAttributeResource. Other episode activities are moving to ThemeUtils.resolveAttribute for R.attr.toolbar_theme, and Podcast24914_Episode already calls it. So I'm switching this screen to that call. I also need to check whether the playlist class provides isValidIndex and whether AudioItem provides isAsset; if they don't, this screen won't build. A pure validity check fits the comment, which says nothing happens unless the playlist accepts the index. The service receives the playlist before the PLAY intent, so selecting the track here isn't needed. The direct-to-service branch should cover local files and bundled assets, which is the set of items this app can play without streaming.

The guards stay as they are. A null playlist or an invalid index does nothing. A resolved toolbar theme id of 0 leaves the previous text colour in place. A test should check that a valid index pointing at a local file or an asset sends the PLAY intent with the TRACK_INDEX extra, and that an invalid index sends nothing. It should also check that textColor -1 with an unresolvable theme keeps the old colour.